Several names in MainActivity do not match what the fields and parameters hold, and that makes the code harder to follow. The field that stores the cover image's rotation angle is named as if it held an avatar value. The boolean that records whether the rating prompt has already appeared on back press reads as if the user liked the app. The tab check for the search button compares against a bare number instead of the tab's named id, and the sound-switch callback's parameters are unnamed duplicates. Rename these to say what they mean, with no change in behaviour.

MainActivity keeps the cover rotation in mValueAvatar. The update listener on mCoverAnimation writes the animated "rotation" value into it, and the stop path cancels the animator and rebuilds it from that angle. Nothing about an avatar is involved, so the name is misleading. mLikeApp is worse. onBackPressed sets it to true right after evaluateApp runs, so that a second back press in the same activity instance falls through to exitApp. It records that the rating prompt was shown, not that the user likes the app, and it sits beside mConfig.getLikeAppOfVersion(), which does concern liking. Two similar "like" names in one condition invite misreading.

I'm renaming them to mCoverRotation and mRatingPromptShown. PlayerActivity has the same cover-rotation pattern, so I'll use mCoverRotation there as well. That way the two activities read alike. The comment in the stop path that explains the ordering after cancel names the field, so it needs the new name too. The back-press condition and the comment explaining it stay the same in logic, only with the clearer identifier.

The search-button visibility line compares itemId to the literal 2. A comment explains that 2 is ITEM_ID_SOUND, but the constant already exists and is used in the branches just above. Comparing against ITEM_ID_SOUND directly removes the magic number and lets the comment be shorter. This only keeps behaviour if ITEM_ID_SOUND is 2, as the existing comment says, so I'll check its declaration before relying on it. Finally, onSoundSwitch's parameters, playableModel and playableModel1, tell a reader nothing about which is which. I'll name them lastModel and curModel, assuming the listener passes the previous model first and the new one second, which I should confirm against the interface. The body is empty, so the order has no runtime effect, but the names should still be right.

These are renames only, so a test doesn't need new assertions. The useful checks are that the project compiles, that no other reference to the old field names is left, and a quick manual run. Stopping playback should leave the cover at its last angle. The first back press should show the rating prompt when the conditions hold and the second should open the exit dialog. The search button should appear only on the Sound tab.